When a config reload happens on a client-side dist, the host's client-config reload handling runs on whatever thread fired the reload event rather than the client main thread. This risks errors or inconsistent state. The reload handling should run on the Minecraft client thread.

In CommonConfigSyncHooks, a config reload on a client dist, checked with FMLEnvironment.dist.isClient(), calls ClientConfigSyncHelper.handleClientConfigReload directly. NeoForge config reload events are probably fired off the client main thread, from the config file watcher for example, so the helper's uploading and distributing runs on that thread. It probably touches the client connection or game state that expects the render thread. Server-sourced reloads already take a separate path through ServerLifecycleHooks.getCurrentServer and I leave them as they are.

The fix is to hand the call to Minecraft.getInstance().execute. That queues it on the client thread, or runs it right away if we are already there, so a reload triggered from the main thread still works. Referencing Minecraft inside the isClient branch should be fine as long as this class is only resolved on the client, but whether it loads on a dedicated server still needs a look. A test should check that the helper runs on the client thread when the reload comes from a background thread.